In the handler for message 60 in AccountRegistrar, the second byte read from the stream goes into a variable called `species`. That byte is actually the slot index of the player receiving the effect, so the name misleads anyone reading or changing the handler. The name should say what the value is, with no change in behaviour.

Case 60 reads three values from `r.inStream`: a byte `attacker`, a byte currently named `species`, and an int `effect`. When `effect` is non-zero, both bytes are used the same way. Each indexes `MatchScreen.slots` to get a `PlayerSlot`, one called `from` and one called `to`, and a `ViewSprite` popup starts at `from`'s position. So the second byte is the index of the destination slot. Calling it `species` suggests a creature type, which it is not. I am renaming it to `target`, which reads naturally next to `attacker` and `to`.

This is a local rename only. The variable lives inside this case block, so nothing outside it needs to change. The read order, the types and the `effect != 0` guard all stay the same. There is no logic change to test. What matters is that the handler still compiles and still passes the second byte to `elementAt` for `to`.